Several screens use misleading or unclear local names. The SIM info screen, for example, has a location permission check named as if it were about storage, an intent-extras field called getBundle, and a ping field misspelled as pigCommand. The network-class switch compares against bare numbers, and some assignments and locals are never used. The same kind of naming problem shows up in the session manager, the site search adapter, the face-detection task and the phone-state listener. I want these cleaned up so the code says what it does, without changing any behaviour users see.

Today SiminfoActivity keeps the launching intent's extras in a public field called getBundle. It reads like a method, not a Bundle. The gate that decides whether views and click handlers get bound is called isStoragePermissionGranted, but its body checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and its own comment talks about location. That misnaming is the worst of the lot, because anyone reading the onCreate gate would expect a storage grant to be the thing that matters. I will rename it to isLocationPermissionGranted and update its single caller. The field becomes extras, and every getString and getBoolean read moves with it. The null-extras case has to behave as before: a missing bundle still throws inside the rec_id try block, and the catch still leaves rec_id null.

getNetworkClass groups types in its second switch using raw integers. The doc comment even has to explain that 13 means NETWORK_TYPE_LTE. I will swap in the TelephonyManager constants with the same values: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. Once that is done, the sentence in the comment explaining the numbering is no longer needed, so I will drop it. The output format of "<name> <number> <generation>" stays as it is, including the Unknown fallback. A test should check that every listed type still maps to the same generation string, and that an unlisted type still splits into three parts.

There is also dead code. In the SIM block, networkOperatorName gets overwritten twice by chained assignments after it has already been written into finalvalues and shown on current_operator. I will keep only the writes to dataValues[1] and simoperator. Before doing that, I still need to confirm that nothing later in that method reads networkOperatorName expecting it to hold the SIM operator name. The caller also keeps an unused networkType local taken from the split result. I will drop that local, and declare gsmtype at the point where it is assigned instead of initialising it to an empty string first. The array called someararay becomes networkClassParts, and emptylist becomes subscriptionInfoList in both ICCID branches.

A few expressions can be simplified. The signal level is computed as (int) ((double) (float) signalStrength / 31.0 * 100.0). Dividing by 31.0 already promotes the int to double, so the casts can go. The float step is exact for the small values a signal strength takes, so the result does not change. For a test, an input of 31 should still yield 100. The latitude and longitude go into finalvalues wrapped in Double.valueOf. If Constants.latitude_current is a double, which it probably is, autoboxing puts the same Double into the map. I need to check its declared type, though: if it were a String, dropping the wrapper would store text instead of a number.

The rest is plain renaming. DeleteData's id becomes deletedCount, since the value only gets printed. pigCommand becomes pingHost, because it holds the address passed to isReachable. The Title and Message parameters of SimIPValidationPopup go to lower case.

The same kind of cleanup applies elsewhere. SessionManager's setAtmLocAdress is misspelled; it becomes setAtmLocAddress, and its parameters get sensible names. Every call site of that setter has to be updated, and that still needs a search across the project. In the search adapter, reputeText becomes searchText. The redundant second toLowerCase calls go too, because the text is already lower-cased with the default locale. The LTE branch of MyPhoneStateListener stops calling its variables gsm-something, and Frame frames becomes frame. In SimnetworkActivity, imgDir names a file, so it becomes imgFile, and ivAttachment is a TextView, so it becomes tvAttachment. The unused snackbar field can be deleted once I confirm nothing references it.